Card-impression analytics are reported through a tangle of differently named service calls: shareCardWithUsers, trackCardsViewed, trackCardIds, trackCardsOpened and others, depending on the screen. The same "these cards were shown" event should go through one consistently named call everywhere, so the events are uniform and easy to follow.

In this group home-tab fragment, two listener overrides of shareCardWithUsers(context, screenType, cardIds) forward to mGalvaTroAnalyticsService.shareCardWithUsers. The callback name suggests sharing. Across the app, though, the same callback, or close relatives like onCardsViewed and openSmartBites, forwards a list of card ids to whatever service method each screen happened to pick. I'll route all of them to a single logCardImpressions(context, screenType, cardIds) on the analytics service. I keep the listener interface names unchanged and fix only the service side, because renaming the callbacks would ripple through adapters and every implementer.

Both call sites in this file switch over with the same three arguments in the same order. The other screens need the same treatment. Where a screen guards with isInitialized, the guard stays. In one caller the list is ArrayList<String?>, so the new method's parameter type needs a check. Once every caller has moved, the old per-screen methods are probably dead and can go. A test should check that each screen's callback reaches logCardImpressions with the screenType and ids it was given.